The knowledge tab's dependency-injection factories still refer to the old nested module name, `KnowledgeTabBuilder.ChannelModule`. The builder's nested types are being renamed, so these factories no longer line up with the builder and the tab's wiring breaks. They should use the builder's current module type, and behaviour should stay as it is.

Today `AdapterFactory` holds a `KnowledgeTabBuilder.ChannelModule` and takes one in its constructor, in `create`, and in `provideAdapter`. `provideAdapter` calls `getAdapter()` on that module and wraps the result in `Preconditions.checkNotNull`, so a null adapter throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The builder's module is now called `TabModule`, so every one of these signatures must switch to it. The getter call and the null check stay exactly as they are. I am keeping the field and parameter name `channelModule` so the change stays small. Renaming it is cosmetic and would only widen the edit.

The same switch applies to `TabItemFactory`, to `BaseControllerFactory`, and to the component implementation. In the component, the adapter module type also becomes `TabDependency`, and its subject getters become `knowledgeGuideSubject()` and `expandAppBarSubject()`. Other callers of the old names still need a look. A test should build the component, inject a controller, and check two things: that the module's adapter comes through, and that a null adapter still fails with the same message.